In the SDK139G_CPIntegrImpl callbacks, the local JSON objects have misleading names. The login success branch builds its payload in a variable called initInfo. The recharge callback uses initDoneInfo. The logout callback reuses initInfo, and the error callback uses thMsg. Anyone reading these handlers would think they build init payloads, or would have to guess what thMsg means. Each callback should name its payload after what it reports: login, recharge, logout or error. Behaviour must not change. The keys, values and data passed to the GL-thread runnables must stay exactly the same.

Each SDK callback in this class fills a fresh JSONObject and assigns its string form to a field on a runnable: loginDone.data, rechargeDone.data, loginOff.data or error.errorMessage. It then posts that runnable through AppActivity.s_instance.runOnGLThread, or in the login case probably does so further down. The variable names look copied from the init handler. The login branch for code 0 puts sid and uid from User into initInfo. The recharge handler puts code and message into initDoneInfo. The logout handler puts code into another initInfo. The error handler puts message into thMsg. Nothing is wrong at runtime, but the names suggest these payloads belong to initialisation, which makes the class harder to follow and to debug.

The fix is purely local renaming: loginInfo, rechargeInfo, loginOffInfo and errorInfo. Each name matches the runnable it feeds. I am not pulling the repeated "new JSONObject, put, catch JSONException, toString" pattern into a shared helper. The payloads differ in their keys and target fields, so that would be a larger change than a naming cleanup calls for. Each variable is declared inside its own method, or inside the case 0 block, so the new names cannot clash with anything else in scope. I need to rename every use of each variable: the declaration, every put call and the final toString. Otherwise the code will not compile or will read a stale name.

Nothing outside these methods should refer to these locals, so no other files need changes. A test, if one is wanted, should confirm the JSON strings handed to the runnables are unchanged. The login payload should still carry sid and uid, recharge should carry code and message, logout should carry code, and error should carry message.